The layout code in BoxLayoutView calls ConstraintSet and BoxInsetLayout.LayoutParams through short, meaningless names such as H, W, P, K, L, X, Y, r and a field called a. These names do not match the public API of the constraint-layout and wear libraries. The code is hard to read and review. It also breaks as soon as the project builds against the real libraries. The wanted outcome is code that uses the libraries' real, documented member names and keeps the same layout. The time view stays pinned to the top, and the content fills the boxed inset area below it with the given margins.

Today BoxLayoutView adds contentLayout with a BoxInsetLayout.LayoutParams whose boxed edges are set through a field named a, with the value BOX_ALL. Then applyConstraints builds a ConstraintSet. It seeds the set from contentLayout using H and sets sizes with W and P. It connects anchors with K, or with L when a margin is needed, marks the content view as constrained in both directions with X and Y, and applies everything back with r. None of those names is a real member of ConstraintSet or LayoutParams. Nobody can check the layout logic without mapping each letter to its meaning by hand.

The meaning of each call can be read from its arguments and from how it is used. H takes a ConstraintLayout before any edits, so it is clone. r takes the same layout at the end, so it is applyTo. W and P pair up with MATCH_CONSTRAINT and WRAP_CONTENT per view, so they are constrainWidth and constrainHeight. K has four anchor arguments and L has the same plus a margin, which makes both of them connect. Y and X take a boolean and sit next to the MATCH_CONSTRAINT sizing, so they are constrainedHeight and constrainedWidth. The order Y then X suggests height first. The field a set to BOX_ALL is boxedEdges. The same letter-to-name mapping shows up in SearchCleanAgreeView, StateView and ListViewItemView, so I'll use it consistently.

I'm renaming only, not rewriting the layout in XML or adding a helper around ConstraintSet. The goal is to keep the behaviour identical, and a plain rename keeps each call's arguments exactly as they are. The margins left, right, top and bottom still go into the four connect calls. The content view's top is still anchored to topTimeView's bottom. The time view is still pinned to the parent's top, start and end with a wrapped height.

The point to watch is overloads. The four-argument and five-argument forms of connect are both real, so K and L fold cleanly into one name. X and Y have to map to width and height the right way round, or the constraint-wrapping behaviour on the content view would flip axes. Beyond this file, the other views that use the same short names need the same rename, or the project still won't compile against the real library. ListViewItemView also loses its internal modifier in the same pass. Other callers may need a look for anything that depends on that.

For testing, a layout test should inflate BoxLayoutView with a child and known margins. It should then assert three things: topTimeView sits at the top of contentLayout, the child's top equals the time view's bottom plus the top margin, and the child's start, end and bottom insets match left, right and bottom inside the boxed area.